The volume widget step always changes the platform media volume. On head units with their own volume back-end, that is the wrong path, so the step never reaches the unit's actual volume. The step should go through the back-end that matches the detected device type. Units without a dedicated back-end should keep the platform behaviour.

Right now FCC_Service.runInBackground takes a direction plus showUi, playSound and vibrate flags. It builds AudioManager flags from them and calls adjustStreamVolume on STREAM_MUSIC. After that it calls notifyVolume. The device type is already known through screenState, and each type has a utility class that changes its own volume: FlyUtils, AwUtils, AtotoUtils, FccUtils, FccMtkUtils and TeyesUtils. The widget path ignores all of them. I will switch on screenState and hand the step to the matching back-end. The default branch stays on adjustStreamVolume, with only FLAG_SHOW_UI when the OSD is wanted.

The parameters then become change, positive, showOSD and teyesSync, to match those back-ends. Every caller that passes the old flags probably needs a look. notifyVolume has to run after every branch, not only the default. The test should pin the ATOTO case: set screenState to 4, seed SYS_VOL at 10 through the McuManagerService stub, raise one step, idle the main looper, and expect SYS_VOL to read 11.